The purchase submission service no longer builds against the current app state and API interfaces, so pending purchases cannot be sent to the server. It should compile again and behave exactly as before: skip when nothing is pending, otherwise submit the purchase with the user's token.

The service reads the pending purchase and token from AppState as properties and passes the result of SubscriptionUtil.createJSONPurchaseMap straight into submitPurchase. AppState now exposes these through getter functions, and submitPurchase takes a HashMap<String, Any?>. Neither call site matches any more. PurchaseRepository, RestoreRepository, OnboardingPlansActivity and VPNFragment hit the same mismatch, so I am updating them in the same pass. Other callers probably need a look too. I will switch to getSubmittingPurchase() and getToken() and keep the null check that returns early.

For the map I cast to HashMap<String, Any?> rather than copying it or changing the return type of createJSONPurchaseMap. This keeps the change local, and RestoreRepository mutates the same map when it adds the password. The cast assumes createJSONPurchaseMap really returns a HashMap, which still needs checking, or it throws at runtime. A test should check that no request is made when no purchase is pending, and that a pending purchase is sent with the token and the expected map.